The rating tests build their rating from a hand-made database row, in a shape the app itself never writes. They then force it straight to displayed and open the screen directly. Because of that they skip the path real ratings take: injected by the app, scheduled, notified, then delivered. They can pass while that path is broken.

I want ratings tested the way the app creates them, including what the screen says and what happens when a rating times out. Report and toast assertions should also check the exact text a user reads, not strings pieced together from resources.

Right now `ratingNeedsTheSliderAndStoresTheShownValue` calls `chain.insertRating()`. That helper writes a JSON object through `RatingMessageClient.dbInsert` with its own values: message "How do you feel?", `NOTIF_DURATION` 60, `RAT_DURATION` 30. The helper's own comment admits nothing in the schedule makes such a rating. The test then calls `requestDisplayed` by hand and opens `RatingMsgActivity` from `Chain.startedScreen()`. For the late rating it waits 31000 ms and expects `Ignored`. None of this touches the scheduler, the alarm or the notification. So the test proves the screen works on a row the app never produces, not that a real rating reaches the user.

The app's own entry point is `RatingMsg.injectRating`. I'll use it with a `Received` state, then run `MessageScheduler.scheduleMessages()`. At that point the rating should be `Pending` with a `requestNotified` alarm, and a small private helper in the test can assert that every time. From there `chain.deliver(id)` gives the intent to open, as the feedback step already does.

This only works if an injected rating carries what scheduling and display need. So `injectRating` should also store the interval from its propensity argument, zero ignore clicks, a notification duration of 600 and an experiment duration of 60. `SyncTest` calls `injectRating` directly too. Once nothing uses `insertRating`, I can delete it from `Chain` along with its `RatingMessageClient` import.

The time-out case changes meaning with the new path. With an experiment duration of 60 I wait 61000 ms. I still expect the `time_up` toast and the activity to be finishing. But the chain has a rule that re-schedules every notified message, so the rating doesn't stay `Ignored`. It should have no notification, be back to `Pending`, and hold a `requestNotified` alarm again. That is the behaviour I want pinned. I'll also assert that the delivered screen shows the `howdoyoufeel` string, so the content actually reaches the view.

The text assertions get the same treatment. The feedback report is currently built by replacing "x" in `report_responded` and `report_action_performed` and joining them. That mirrors how the code builds the string, so a missing space or a bad substitution would slip through. I'll assert the literal "Trials answered: 2. Button presses: 2. " followed by `report_click_high`. `SignUpTest` gets the literal "You must be at least 18 years old to take part." in place of the glued `age_restriction` pieces. Tests written this way can fail on wording that resources and code agree on but read wrongly. Those literal strings still need checking against the resources before I rely on them.